AR fields need a choice-style record value that holds the chosen model and the AR sets it comes from, like other choice fields. To support that, the shared choice record value base needs Kotlin property access, and single-choice values must keep initializing and cloning correctly.

SingleChoiceRecordValue currently uses the base class's Java-style accessors. Its value setter calls isInitializing() to decide whether an assignment becomes the baseline (the field is set before the snapshot) or counts as a change. Its clone copy calls setChoiceObtainedInMeta and setAllowotherchoice. I am reworking ChoiceRecordValue so these are plain properties, because the new AR record value wants to read isInitializing directly in its setter. Once that is done, the old method forms no longer exist, so every subclass has to switch to property syntax. MultiChoiceRecordValue needs the same edit. Any other ChoiceRecordValue subclasses probably need it as well, and that still needs a look. I am not keeping the old methods as wrappers beside the properties, because that would leave two ways to reach the same state.

Behaviour should stay exactly the same. The initializing branch keeps its order of assignment and snapshot. The clone still carries over isLastReachedForChoices, the choices, choiceObtainedInMeta, isAllowotherchoice, optionsDigest and both saturation flags. A test should check two things. First, a clone keeps choiceObtainedInMeta and isAllowotherchoice. Second, setting value while initializing does not mark the record as changed, but setting it afterwards does.